The wait for the level-up greeting's Done button is written out twice. It lives as a private helper in the account screens tests and is copied inline in the security and profile tests. It should be one shared step that both suites use, so the fade-in wait cannot drift apart between them.

Today AccountScreensJobsTest has a private greetingDone. It polls awaitMain, each time advancing ShadowSystemClock by 100 ms, until the primaryButton inside overlay_fragment_container is enabled and its alpha is exactly 1f, and then returns it. SecurityAndProfileJobsTest repeats the same lambda and the same wait inline before tapping. AccountJobs already holds the shared click paths from the signed-in start, so the wait belongs there. I will move it into AccountJobs as a public function with that body unchanged, adding the ShadowSystemClock and Duration imports it needs.

The account screens tests then call AccountJobs.greetingDone and drop their private copy. The security test calls it too. That test still needs its own wait afterwards for the button to become null once Done closes the greeting. So I'll inline the overlay lookup there rather than keep the old done lambda. The helper returns done() after a non-null check inside the wait. The return is typed as a non-null View, which the callers' tap accepts. Both suites should still pass as before, including the test where a touch beneath the greeting opens nothing.